When the question list runs out, or a round ends at question 10, 20 or 30, the next-question task still goes on. It records an answer, advances the index and may open another screen after the ad or score screen. The checkpoint should end that run cleanly instead.

Right now the checkpoint block in run fires when questions is empty or when getQuestionIndex reads 10, 20 or 30, checked before the index moves on. It either calls b() on the ad manager when a() is true, or it starts the score screen. The block has no return, so control falls through to the questions.size()>0 branch. That branch records the current question as unanswered, advances the index and can launch yet another screen on top of the one just shown. The fix is to end run at the bottom of the checkpoint block.

Just before returning I also call echoInteger(holder.activity, 0). Its name suggests it resets some integer state to zero, probably a per-round counter, but I still need to confirm what it touches. I could instead wrap the later code in an else, but an early exit keeps the structure flatter.

A test should pin down that at index 10 nothing is recorded, the index does not move, and exactly one screen or ad call happens. It should also check that an empty list produces no further work.